The message listener in AssistantChatFrame checks incoming message types against bare numbers, 1015 and 1029. It is hard to tell which message kinds it handles, and it can drift from MessageCenter's definitions. The checks should refer to MessageCenter's named message types, consistent with the other listeners.

The anonymous MessageCenter.MessageListener in AssistantChatFrame branches on two values. When the type is 1015 it treats the payload as a LiveSystemMessage and acts on it if its type is "1". When the type is 1029 it treats the payload as a list of TLiveMsg and converts qualifying entries into ChatMessage objects. Nothing in this class says what 1015 or 1029 mean. The same values appear in ChatForAssistantFrameAnchor, and that file's comment marks 1015 as the operations broadcast.

I'm switching to MessageCenter.MSG_TYPE_SYSTEM_BROADCAST and MessageCenter.MSG_TYPE_PULL_MESSAGE, the same constants the sibling listeners are moving to. The alternative would be private constants inside this class, but that would just make another copy that can drift from the central definitions. Behaviour should stay the same as long as the constants carry the same values, which I still need to confirm in MessageCenter. The cast, the null check and the size check stay as they are. The inner check `tLiveMsg.type == 10105` is a different kind of code, a per-message subtype rather than a listener type, so I'm leaving it alone. A test should feed the listener both type constants and confirm the same handling as before.